The agent conversation service no longer builds against the updated progress, promise and send-result types it depends on. The checks it relies on (whether a progress event is a begin, report or end, and whether a promise is already rejected) are now offered as function calls rather than properties, and the successful send result now takes a type parameter. The service needs to be brought in line with those types so the project compiles again. Behaviour must stay exactly as it is: same event routing, same rejected-promise reporting, same error and cancellation handling.

Today this part of the conversation service reads `progress.isBegin`, `progress.isReport` and `progress.isEnd` as properties inside a `when` that sends each event to `handler.onBegin`, `handler.onProgress` or the end handling. Every command helper (create, continue, rate, copy code block, insert code block, delete turn, destroy) reads `promise.isRejected` as a property. If it is true, the helper returns the matching `PromiseRejectedError` without attaching handlers. Otherwise it attaches `onError`. The send path matches `is SendMessageToAgentResult.Success` and adds `result.promise` to `conversationProgressPromises`.

The need comes from the types underneath. The progress and promise types now expose these checks as ordinary functions, probably with no getter-style names, so Kotlin no longer treats them as properties. `SendMessageToAgentResult.Success` has become generic, and a bare `is Success` check no longer compiles without a type argument. The related edits-conversation file has the same problem with `isEmptyProgress`, `isGeneratingCodeEdits`, `error.isCancelled` and `ProjectUtils.bestProject`. Both files need updating together, and any other callers of these members probably need a look as well.

One option is to add Kotlin extension properties named `isBegin`, `isRejected` and so on, so the call sites stay unchanged. I would rather not. That is a compatibility layer that hides the real API, and it can clash with the member functions or confuse readers about which one is being called. Calling the functions directly is a small, mechanical edit with nothing new to maintain. For `Success` I use the star projection `Success<*>`. The branch only uses `result.promise` for `onError` and for adding to the collection, so a concrete type argument adds nothing. A reified or unchecked cast would only bring in erasure warnings.

The edge cases are about ordering, and they must stay as they are. In the progress `when`, begin is still tested before report and end, and the comment that any progress with this token gets true, even if it is not a begin, report or end, still holds. Inside the end branch, unauthorized is still checked before error, and `onComplete` is still reached only when both are null. In the command helpers, the rejected check still runs before any `onError` is attached, so an already-rejected promise returns `PromiseRejectedError` and gets no handlers. In the send path, the listener is still registered before the request goes out. Cancellation is still logged and not shown as an error.

Since behaviour should not change, tests should pin down the existing contracts. A begin, report and end sequence should reach `onBegin`, `onProgress` and then the right end callback exactly once each. An end carrying both unauthorized and error should call only `onUnauthorized`. A promise that is rejected before the helper returns should produce `PromiseRejectedError` with no error handler attached. A successful send should add its promise to `conversationProgressPromises`, and a cancelled failure should be logged and not reported. Getting the build to compile is the main check, but these tests show the mechanical rename changed nothing else.